SongListFragment's back button and its error handler call `getActivity().Q6().e1()`. These names are unclear and out of step with the fragment manager API the other fragments now use. Leaving the screen should pop the back stack in the standard way. Error payloads should parse into the `ErrorReportData` model that the neighbouring node screens share, so navigation and error display behave the same everywhere.

Today the back-arrow click listener and the error path both reach the activity's fragment manager through `Q6()` and then call `e1()`. In the error path this happens before `msg` is parsed with Gson, so the screen is left even when the JSON is malformed. The intent is plainly a back-stack pop: NodeFragment, SetFragment, LastNode and SearchMusic do the same job and are moving to `getSupportFragmentManager().popBackStack()`. I'll use that same direct call instead of routing through PageNavigator's helper. That matches the siblings and keeps the existing `getActivity() != null` guards in place, and the guards still matter once the fragment is detached.

The `ErrorReportData` import moves from the belreno bean package to `com.zentalia.linkplayamazonmusicsdk.model`, matching NodeFragment. I still need to check that the class exposes the explanation field Gson fills and LastNode's title reads. The pop-before-parse order stays as it is.

A test should check three things. A back tap pops exactly one entry. A valid error message pops and then shows LastNode with the explanation as its title. Malformed JSON still pops but shows no LastNode.